The transactions list paging code no longer builds against the current shared APIs. It reads filters with a lookup call shape that the other filter mappers no longer use. It passes a query map that may contain null values to the remote call. It also fills the transaction row using constructor argument names the entity does not declare. I want the transactions list to compile and work again. Every filter should still be read. Unset filters should be left out of the request rather than sent empty. Payment mode and completion date should be stored on each row.

Right now the mediator reads each filter through a two-argument `getValue(key, filters)` and safe-casts the result. The directory mappers call `getValue(key)` directly on the filter list and cast the untyped result with `as?`. So the shared lookup is probably an extension on the list that returns an untyped value. I'll switch to `filters.getValue(key)` and keep the existing safe casts. That means `DateRangeFilterValue`, the `Long` for NAME and the plain strings behave as before: a value of the wrong type is still dropped to null. I considered keeping a private two-argument helper here, but that would leave this file as the only one out of step with the other mappers.

The request map gets nullable filter values plus `page` and `size`. `remote.getTransactionsList` probably wants non-null string values, and a query-map style call usually rejects nulls at runtime anyway. I'll drop entries whose value is null before the call, so an unset filter is omitted instead of being sent as an empty parameter. I'll then map the survivors through `orEmpty()`. That only narrows the type, since nothing null is left by that point. The other option is to loosen the remote signature to accept nulls, but that pushes the null handling into a shared call and still risks the runtime rejection. An empty string that is actually set is not null, so it still goes through. `page` and `size` are always set, so they are always present.

In the success branch the entity is built with `paymentMethod` and `completionDate`. Those probably don't match the parameters the entity now declares. The response fields are `paymentMode` and `trxCompletionDate`, so I'll use those names as the arguments and leave the value sources unchanged. The amount defaults of 0.0 stay as they are. I still need to check the entity and its table columns, so the stored column names match what the DAO cursor readers expect.

A test should pin down the query map. With only some filters set, the keys for unset filters must be absent, while `page` and `size` must be present with their decimal values. A date range should come out as two dates in "yyyy-MM-dd" form with ASCII digits. A NAME filter holding a non-Long should not appear at all. On the entity side, a response with a payment mode and a completion date should produce a row that carries both values, and a missing amount should become 0.0.